The personal center's tip toast ignores its animation today: it shows only a plain tip with the title and drops the JSON animation, the image folder and the repeat setting. It should show the title beside the requested animation for the given duration, as callers expect.

Right now the default `showTipToast` on `IUiFrameworkService` that takes jsonName, repeat and openSourceBasePath delegates to the six-argument overload with an empty animation name, `false` for repeat and `null` for the base path. Every caller that asks for an animated tip therefore gets a bare text tip. The doc comment even describes this fallback, so it looks deliberate, but it loses exactly what the personal center passes in. The fix is to forward the caller's jsonName, repeat and openSourceBasePath to that same overload, keeping title and duration. I prefer this to adding a separate animated-toast path, because the overload already accepts these values. The comment also needs rewriting to say the title sits beside the animation from the asset jsonName, with its images in the asset folder openSourceBasePath.

I still need to check how the six-argument overload handles an empty jsonName or a null path, so that callers passing blanks still get a plain tip. Implementations that override either method probably need a look too. A test should call the animated variant with a fake implementation and assert that jsonName, repeat, duration and openSourceBasePath reach the overload unchanged.